Adding or modifying a template field that has no width set produces broken SQL. Text fields come out as "varchar(null)" and integer fields as "bigint(null)". Date fields come out as "date(width)", which the database rejects. Both the add-column and modify-column statements need to produce valid column definitions even when the width is missing. A missing width should fall back to the same defaults used when the pool table is first created, and date fields should map to a datetime column. That way, editing templates after creation keeps the table's column types consistent.

Today getAddColumnSal and the modify-column builder both concatenate tptTemplateField.getFieldWidth() straight into the type. Java string concatenation turns a null Integer into the literal "null". A text field with no width therefore yields "varchar(null)", and an integer field yields "bigint(null)". For type 3 the code emits "date(" plus the width, but date takes no length, so that statement is invalid whatever the width is. The comment above the switch admits the unchecked append. Only unknown type codes get a safe fallback, text with no width.

The fix is an inline null check on each width. A missing width becomes 255 for varchar and 11 for bigint, and type 3 becomes plain "datetime" with no width. These values should mirror what the pool table gets when it is created. I still need to check the create-table path to make sure it really uses 255, 11 and datetime, or the two paths will drift. I could pull the defaulting into a shared helper. The two switch blocks are already duplicated, though, and a small inline ternary keeps this change narrow. Rejecting a null width with an exception is the other option, but existing templates probably have null widths, and failing on them would block edits that used to look like they worked. The comment should also be rewritten to describe the defaults.

Edge cases: a width of zero or a negative width is not null and still passes through unchanged, which this change leaves as is. The default branch still yields text. Tests should pin down the generated SQL for each type, for both the add and modify statements, with a null width and with an explicit width. For type 3 they should confirm that no parenthesised width appears even when a width is set.